When a "load more" request fails on the weekly top list, or on any of the other paged lists, the page counter stays advanced. The page that failed is then skipped. After a network error, scrolling or retrying should ask for the same page again, so no items go missing from the list.

In ShowTopFragmentWeek, the scroll listener increments page before calling manager.request, as soon as the last item becomes visible. The handler's -1 and -2 cases only show a toast and reveal layoutFail. Nothing undoes the increment, so the next scroll asks for page+1 and the failed page is lost. The cleanest fix is to step page back in both failure cases of the handler. The alternatives would be to advance page only on success, or to track a separate pending-page value. Both would mean reworking every scroll listener and the success parsing, and the same pattern is copied across several activities and fragments.

I guard with page > 1 so a failed first load never drops the counter below 1. The comment above page++ needs to say the handler now rolls it back. The same two lines go into every sibling screen. Where a retry button re-sends creatParamsList(page), as in BbsBarActivity, it needs a matching page++ when the failure came from a load-more. Other retry handlers probably need the same check. A test should fail one load-more and confirm that the following request asks for the same page. It should also confirm that page never goes below 1.